The serializer loses or corrupts data without saying so. Compact arrays such as an Object[] of doubles do not come back as they went in. A list of maps can lose its content. An ARGB image can come back without alpha. When an automatically serialized Data object is filled from a map that lacks a field, the field's default value (say, 5) is reset instead of kept. A compact Data list whose element cannot be read as a link gives null entries and a stray console print, not an error. Round trips should keep every value, and bad input should be refused with a SerializationException.

In DataSerializer, a compact array carries a component class attribute, but decoding ignores it. It passes boxedClass of the array class's own component type into deserializeArray. For an Object[] that type is just Object, so elements written as doubles are not decoded by their real class. I want the decoder to read the stored component class through DataSerializer.classNames.classOf and box that. The array itself should still be created with the array class's component type. The comment there needs updating to say both things. JsonSerialization's createArray has the same flaw and should get the same fix through TYPE_CODES.classOf.

Two failures are swallowed today. When a JSONException is thrown while serializing a list element, it is logged and the loop goes on, so the element silently drops out of the output. When a compact Data element cannot be turned into a link, the code prints "iufg" and leaves a null in the array. Skipping quietly is exactly what hides these bugs. So I keep the log call and rethrow the JSONException, and I wrap the link failure in a SerializationException. That way the payload "{\"_c\":\"AL\",\"_comp_c\":\"DA\",\"_list\":[5]}" is refused, because its element cannot be read as a link. I keep this string in one constant, BAD_DATA_LIST, so the unknownOrUnsupportedClassIsRefused tests in DataSerializerTest and JsonSerializationTest can reuse it. JsonSerialization also has spots worth fixing here: it writes the list key only when class information is written, and its copy loop casts to Object[], which breaks for int[].

The alpha loss and the default-value reset probably come from image encoding and from the auto-mapping in setData, both outside this test file. I still need to look at how each treats an ARGB colour model and a missing key. The wanted behaviour is that alpha survives the round trip, and that a field absent from the map keeps its initializer rather than being set to zero.

In checkRoundTrips, which every facade runs, the test should pin down several things. An Object[] of 1.5 and 2.5 must come back equal. An ArrayList holding a HashMap with "k" mapped to 1 must come back equal. A 2×2 TYPE_INT_ARGB image must still report hasAlpha. For the level check, I add a level field that defaults to 5 on the auto class, call setData with an empty HashMap, and assert the field is still 5. The refusal test gains an assertThrows on BAD_DATA_LIST.